The banner view model still builds its event-banner request with a separate request type. The shared banner load step and the repository now take a single set of domain body types. The view model should ask for an event's banners in that same shape, so the whole banner flow agrees on one request model.

Right now `BannerViewModel.observeBannerFromEvent` wraps the event id in a `BannerRequest` and passes it to `_getBannersFromEventUseCase.loadBanners`. The use case behind that, `BannerLoadSingle`, is switching its `loadBanners` parameter to `GetBannersFromEventDomainBody`. It casts its repository to `BannerStorage` and forwards the body to `getBannersFromEvent`. After that switch the view model's call no longer matches the signature. The fix is to build `GetBannersFromEventDomainBody(eventId)` and swap the import.

The body carries only `eventId`, so nothing is lost in the swap. The subscribe block stays as it is: it reads the last-seen id from `_bannerSharedPreferencesRepository` and leaves it alone on an empty list. Other callers of the old request types probably need the same treatment. The load handlers are moving to `LoadBannersDomainBody`. A test should check that the event id reaches the repository's `getBannersFromEvent` unchanged and that an empty result posts nothing.